The gold card home binding still reads the view state's balance and tick values through the old "2"-suffixed getters. The state objects have moved to the unsuffixed getter names, so the binding no longer matches them. The card should bind available coin balance, tick and total cash balance from the current getters again.

Under the 0xf04 dirty-flag check, HomeGoldCardBinding fills three locals from ViewState, each behind its own narrower mask: 0xc04 for available coin balance, 0x904 for the tick and 0xa04 for total cash balance. It reads them through getAvailableBalanceCoin2, getTick2 and getTotalBalanceCash2. Other bindings, such as ItemSummaryBinding, GoldAmountBinding, GoldCardBinding and AmountBottomBinding, are switching to getTotalBalanceCoin, getTick, getTotalBalanceCash and the like, so this binding needs to follow.

I change only the called getter names. I keep the local variable names, which still end in 2, and the flag masks, so each dirty flag still triggers the same reads and the rest of the method needs no edits. The null checks on ViewState stay the same. If the locals were renamed too, every later use of them would have to change with no benefit.

It still needs checking that the view-state class exposes getAvailableBalanceCoin, getTick and getTotalBalanceCash with the same return types as the old getters. A binding test should set a view state with each value and confirm that the card shows it when the matching flag is dirty.